The app cannot be driven end to end under Robolectric. Files such as the icon lists and font-size preferences live under a hard-coded "/data/data/<package>" path, and the test host starts with no screen brightness setting. Tests like the quick-navigation grid need both to work.

Code like IconsUtils, FixWebView and the cache cleanup in BaseActivity builds paths as "/data/data/" plus the package name. That only matches the real data directory on a device. Under Robolectric the application's dataDir is somewhere else, so reads and writes miss. Using getApplicationInfo().dataDir works both on devices and in tests, and it means no test-only branch is needed in production code.

The test host in AppHost resets state before each test: it clears TaskService, mounts external storage and binds DownLoadService. It does not seed Settings.System, and I think some screen code probably reads SCREEN_BRIGHTNESS and fails when the value is missing. That still needs a check. I'll put a mid value, 128, into the application's content resolver during setup, so each test starts from a known brightness. A grid test that adds, edits and persists icons should then confirm the files under dataDir round-trip.